Several test classes each keep their own copy of the same small helpers: opening a drawer section in MainActivity, reading the "Preferences" shared preferences, and resetting the ORMLite helper before each test. The copies have drifted apart. The place-list one clicks a drawer row and idles the looper, but it does not wait for the section's rows, which are loaded in the background. Those tests can therefore read the list before it is filled. I want one shared, reliable way to do each of these things that every test uses.

Right now PlaceListTest has its own fromDrawer. It calls performItemClick on the drawerList ListView with a null view and then idles the main looper once. RoutesAndPlannerTest has a similar drawer that also passes a null view. MainActivityTest has the most complete version. It clicks the actual child view and idles the looper. Then it waits until BackgroundExecutor.DEFAULT_EXECUTOR has no active tasks and an empty queue, idles again, and returns the fragment in R.id.container. A section's rows are read in the background, so only that last version actually waits for the data. PlaceListTest does partly cover this, because list() waits for an adapter to appear. Even so, an adapter that is attached before the query finishes could give empty or stale rows.

I'll move MainActivityTest's version into AppTest as drawer and point PlaceListTest's calls at it. In placesJoinByTheirFirstMatchingCategoryAndAreOrderedPerType and filterDialogTogglesRowsAndComesBackWithTheLastChoice, fromDrawer(main, n) becomes drawer(main, n), and the local helper goes away. Keeping the weaker click-and-idle version would be simpler, but it is the flaky one, so the waiting version wins. The other test classes change the same way. prefs() moves into AppTest from both files that duplicate it. The OpenHelperManager.setHelper(null) reset moves into AppTest's @Before, so every subclass gets a fresh database and not only the two that had it. After that, the unused imports in each class have to be removed. PlaceListTest's ListView and Looper imports are probably still used elsewhere in the file, but that needs checking. The tests then pin down the row order and markers after the switch, so they confirm the rows are fully loaded when checked.